The task that pops the back stack refers to the fragment manager through an unclear type, bi, and an unclear method, c(). It should use the support library's FragmentManager and its ordinary pop call, so readers can tell what it does and it matches the code that passes the manager in.

PopBackStackTask keeps a count and a fragment manager typed as bi. Its run() calls fragmentManager.c() once per loop iteration, count times. Router2.popAllEntries builds it with fm.e(), and the comment there says that count is read when the task is created, not when it runs. The names say nothing, so nobody can check that this really pops one entry each time. Router2, WorkspaceController and OverlayManager are moving to android.support.v4.app.FragmentManager at the same time. This class has to move with them, because Router2 passes its injected manager straight into create().

I'll type the field, constructor and factory as FragmentManager and call the plain popBackStack() in the loop. I won't use the named, inclusive overload that WorkspaceController uses, because that would change this from popping a fixed number of entries to popping back to a tag. I won't use an immediate pop either, because the intent is to queue one pop per iteration. A count of 0 still pops nothing. A test should mock FragmentManager and check that popBackStack() is called exactly count times, including 0, and that the count is fixed at creation even if the stack changes before run().